The at-person activity still calls the older view visibility helpers `gone()` and `visible()`. The rest of the codebase is moving to the `com.hp.core.util` names `hide()` and `show()`, plus `onClick`. This screen should use the same names so it keeps compiling alongside the migrated files, and its behaviour should stay the same.

In `TaskRemarkAtPersonActivity`, the list item binding shows `tvInitials` with the upper-cased first letter when the outer condition holds and `userId` is null or not 0. In both other paths it hides the initial. It does this through `gone()` and `visible()` imported from `com.hp.core.util`. Other files are being moved over to `hide()`/`show()` and `onClick` in that package, so this file should follow. The old names may be going away entirely, but that still needs a look.

This is a rename only. I'll swap the imports and the three call sites and leave the branching alone, including the special case where a `userId` of exactly 0 never shows an initial. One thing to confirm: does `hide()` collapse the view (GONE) the way `gone()` did, rather than make it INVISIBLE? If it doesn't, row height changes. A test should confirm that rows with no initial take no space for `tvInitials` and that the letter still appears in upper case.